After a successful client upgrade download, the upgrade screen closes without telling whoever launched it that the upgrade went through. So the launching screen can't distinguish success from cancellation and may carry on as if nothing happened. The success outcome should be reported back, and the existing test should check the launcher's reaction.

Today, when the download completes, UpgradeActivity calls install on the temp file and then finish, but never sets a result code. The caller that started it for a result therefore gets the default canceled result. The fix is to set RESULT_OK just before finish on the success path. I also change the failure paths: the handler's -1 case gets a break, and a null exception message is sent as an empty string. Those go through sendMsg(-1, …) to the handler, which also finishes the activity.

The download test already waits for the progress bar to become visible at full size and checks isFinishing. I'll extend it so the welcome activity receives the upgrade activity's actual result code via shadowOf(welcome).receiveResult. Then the test should assert that Ui.next(100) returns nothing, meaning the launcher starts no further activity after a successful upgrade. I'll need assertNull imported. How welcome handles each result code still needs a look, to confirm that an OK result really means "stay put".